The cart's + and − buttons check the wrong thing when they guard stock and the minimum purchase. Pressing + on a domestic row already at its stock limit shows the "购买数量不能超过境内库存" toast but lowers the count by one. It also allows one more box even when that box would go past stock. On an overseas row, − lets the bottles drop below the minimum purchase. Each press should check the bottle total it would produce, refuse with the existing toast, and leave the count unchanged.

Today the add handler, probably QuantityClickListener, multiplies box size by the current count and compares that with stock using >=. For priceType 1, when the check trips it subtracts one from count and still shows the stock toast, so + can lower the quantity. The check also looks at the bottles already in the cart, not the bottles after the press. With 6-bottle boxes, 6 boxes and stock 40, 36 >= 40 is false, so + goes to 7 boxes and 42 bottles. The minus path for non-type-1 rows, probably in CartCountListener, has the same mistake the other way. It compares box size × count <= minPurchasing, so 12 bottles against a minimum of 10 passes and the count drops to a single box of 6.

The fix is to check the quantity the press would produce. For +, refuse when box size × (count + 1) is greater than the stock, domestic or foreign. For −, refuse when box size × (count − 1) is less than minPurchasing. The count stays unchanged whenever a check refuses. EditNumsActivity has copies of the same checks, so its plus and minus need the same change to stay consistent with the cart rows. The priceType 1 minimum check compares units, not bottles, so I leave it alone.

The tests in CartTest need to reach into the row's goods to set stock and minimum, so I add a small helper that returns the first CartBean after any list headers. One test presses + on a domestic row until it hits stock, then checks the toast and that the count stays 6, not 5. It then raises stock to 40, where 36 bottles plus one box would pass stock, and checks that + still refuses. A second test sets the minimum to 10 on an overseas row of 12 bottles in 2 boxes and checks that − shows the minimum toast and keeps 2.